In the case edit screen, the field bound to the left header container (layout_leftcontainer) is called titleBar. That name is misleading, because the view is the back-button slot and not the title bar. Rename it so the field's name matches the view it holds, which makes setupViews and the back-click wiring easier to read.

Today CaseEditActivity declares `@ViewById FrameLayout titleBar`. The generated CaseEditActivity_ fills that field in onViewChanged from R.id.layout_leftcontainer, and setupViews then passes it to bindBackClick. The name says "title bar", but the view is only the left container that serves as the back button. The real title is titleView, and the right container is saveButton. The mismatch is confusing, so I want the field called leftContainer to line up with the layout id and with its neighbours.

The field has an explicit id in the generated binding, so I will rename it in the activity, in the bindBackClick call, and in the assignment inside CaseEditActivity_. Behaviour stays the same, since it is the same id and the same click binding. I still need to check that nothing else refers to titleBar on this activity. A quick check on screen should confirm that tapping the left header still goes back.